The bundle MQ sender runner crashes at startup when it is built with one of its shorter constructors. Those constructors never set the extra-bundle loaded config, so run() hits a null. The runner should start normally and keep sending messages in that case.

In run(), the first step is to call BundleBaseReader.initExtraBundleLoadedSet with this.extraBundleLoadedConfig.getLoaded(). Only the seven-argument constructor assigns extraBundleLoadedConfig. The shorter constructors leave it null, so the dereference throws before anything else runs. The existing comment even admits this. The readBasicAndSetting call and the rest of the sending never get a chance to run.

My fix is to guard the initialisation with a null check and skip it when no config is present. That leaves the extra-bundle set uninitialised. I could instead pass an empty collection, but I don't know whether BundleBaseReader treats "never initialised" differently from "initialised empty". Skipping is the smaller assumption. I still need to look at how BundleBaseReader behaves when the set was never initialised. A test should build the runner with a shorter constructor and confirm run() goes past this point. A second test should confirm the seven-argument path still calls initExtraBundleLoadedSet.